The core DI module provides many bindings that share a type: several Preference<String>, Preference<Boolean> and Preference<Int> values, plus a bare Uri for the uploads folder. Nothing tells Dagger apart which one a field wants, so these bindings clash, and a consumer can end up with the wrong value. Each of these values needs to be its own binding, requested by an explicit name. That way the push-message handling, chat and upload code each get the preference or location they actually mean.

In the core module, provideDailyTopicText and provideDailyTopicId both return Preference<String>. provideHasUnseenNearbyQuestions, provideHasUnseenInterestGroupsQuestions and provideDirtyChatsFlag all return Preference<Boolean>. provideNewChatRequestCount returns Preference<Int>. provideUploadsUri returns a plain Uri built by appending "uploads" to the media folder. Dagger keys bindings by type plus qualifier. Unqualified providers that share a type either count as duplicate bindings or, when only one is unqualified, silently satisfy every unqualified request of that type. Either way, consumers such as MessageHandler and ChatFunctions cannot say which counter or flag they mean.

My fix is to put a @Named qualifier on each of these providers, using the property name as the key: "dailyTopicText", "dailyTopicId", "hasUnseenNearbyQuestions", "hasUnseenInterestGroupsQuestions", "newChatRequestCount", "isDirtyChats" and "uploadsUri". Every injection site then has to request the same name. A Uri is generic, so qualifying the uploads one keeps any other Uri binding from being mistaken for it. I could introduce a custom qualifier annotation per value instead. The consumers already use @Named for followRequestCount, so string names stay consistent with the rest of the code.

The hard part is keeping both sides in sync. Once a provider is qualified, any consumer still using a bare @Inject of that type fails to resolve. So I'll update MessageHandler, ChatFunctions, MqttActionHandlingService and UploadService. I also need to check the other services that inject "userId", "authToken" and similar names, and confirm those providers carry matching qualifiers elsewhere. Typos in names only show up when the graph compiles. A successful Dagger build is the main check. Beyond that, a test should confirm that dailyTopicText and dailyTopicId resolve to different preference keys ("daily_topic.text" and "daily_topic.id").